Opening the tariff group link (an app-context link that targets "TariffInfoBoxGroupScreen") from a connection leads to a bare tariff screen. It shows only loose text lines: the labels or names of the tariff's links and its message texts. The user cannot see which connection the fares belong to, and the fares are neither grouped nor priced the way the connection details' tariff overview shows them. The screen should show the connection itself, then its fares grouped with names and prices under the tariff's title. It should still follow the view model when tariffs reload, and a test should cover this.

Today TariffScreen builds a LinearLayout inside a ScrollView. It observes the view model's pairLiveData and, on each change, refills that layout with TextViews. Those rows come from the label (or name) of the overview link and the main link, plus each message's head and text, with empty entries dropped. Nothing on the screen shows the connection, and nothing uses the grouped tariff presentation that the connection details overview already has. So the link opens a screen that carries little of the information the user wants.

I don't want to write a second rendering of fare groups. The overview already uses TariffOverviewAdapter with a TariffInfoBoxCallback, so I reuse them. The screen inflates a layout that holds a ConnectionView and a RecyclerView. The adapter takes the connection and request from the current pair, and a dispatched observer keeps both parts current. The exact wiring of that observer through ObserverDispatcher still needs a look. For the heading I give TariffData a title: the label, else the name, of the overview link, else of the main link. The adapter gains a way to set the groups with that title as a leading caption. When there is no title, no caption is added.

The connection view, the list and the adapter should be reachable from a test, so I expose them as fields on the screen. For the test itself, the existing rows and texts helpers in ConnectionTariffsTest only accept a ConnectionDetailsScreen. I split each one so it also works on a plain RecyclerView and on a list of views, and the old signatures delegate to the new ones. That way the same text extraction (captions as text, info boxes as name plus price) reads the tariff screen's list too.

The new test takes the first connection from Talstadt Hauptbahnhof to Bergdorf Kirche and gives its tariff an overview link labelled "Fares of the trip" so the title is known. It builds the APP_CTX link with the Base64-encoded screen name and opens it through ExternalLinkNavigator, then idles the main looper. It then pins down two things. First, the TariffScreen's connection view holds that same connection. Second, the list reads the title first, then "Single tickets" with Adult €4.30 and Child €2.20, then "Day tickets" with Adult €10.50. That order shows both the caption placement and the reuse of the overview's grouping.